The binding implementations, EMoneyPinBindingImpl among them, call the inherited rebind and property-change helpers through the unclear short names q() and b(int). Readers cannot tell what the setters and invalidateAll() actually do. These calls should use descriptive names that say what they do.

In EMoneyPinBindingImpl, invalidateAll() resets mDirtyFlags to 8, invalidates headerBinding, then calls q(). Each setter ORs in its dirty bit (2 or 4) and then calls b(45) or b(63) followed by q(). Judging by where they are used, q() probably schedules a rebind and b(int) probably notifies observers that the property with that id changed. The cryptic names hide that. I plan to call them requestRebind() and notifyPropertyChanged(int). Those names probably already exist on the base binding class, but I still need to check that before relying on them.

Only the names change. The ids 45 and 63, the dirty-flag values, and the order of notify then rebind all stay exactly as they are, so behaviour should be the same. The same short calls appear in many sibling bindings, such as CurrencyBalanceBindingImpl, LoginBindingImpl and OrderCardDetailsBinding, and they need the same update so the codebase stays consistent. A test should pin down that calling a setter still fires the property-change callback with the same id and still schedules a rebind.